The page classes that build menu screens (the hall of fame, team list, history and news screens) name the same things differently. The last argument of buildPage is called "transition", yet it is only passed straight on to GameEngine2.openSequence. The title text array, entry counts and command codes also go by different names on each screen. Anyone moving between these classes has to re-learn what each local means. I want one consistent vocabulary across these screens, with names that say what the values are, and no change at all in how any page builds or behaves.

Today HallOfFamePage.buildPage takes (slot, transition). It builds a centred title row from a TextItem array called itemTitle and counts the index list entries into a local called length. If that count is positive, it sorts the entries by title and adds a highlighted divider and a row for each one. It then adds the back entry through PageManager.addMenuItems and calls GameEngine2.openSequence(null, null, items, 3, transition). The static sortByTitle also uses a local named length. handleCommand reads command.commandId into a local named commandId and maps 2000, 2004, 2001, 2002, 2003 to showPage calls with fixed page-type strings, and 1001 or 1009 to goBack.

Nothing here is broken. The problem is readability. The value called "transition" is never used as a transition in this method; it only flows into the fifth argument of openSequence. Across the other screens, the same title array is called itemTitle, titles or headerSpans, and the command local is commandId or id. The names should say what the values hold. The fifth argument of openSequence probably picks which item starts selected, so I am calling it "selected". That also reads better next to slot, which is passed to addMenuItems. I should still check what openSequence does with it before I settle on the name.

I am going with a plain rename and not a shared helper, even though every screen repeats the same title-row block: title TextItem, MenuItem with icon/title.png, setSlot, setMode(2), setFocused(false). Pulling that into BaseScreen would be the obvious next step, but it changes structure and call order in several classes at once, and I want this step to carry no behaviour risk. Consistent names first also make a later extraction easier to review. The new names are titleTexts for the TextItem array, entryCount for the entry count (in both buildPage and sortByTitle), and code for the command id in handleCommand. These match what I am using in TeamListPage (teamCount there, since it counts teams), HistoryPage and NewsScreen, where the constructor parameter also becomes display.

I have to watch for shadowing and missed uses. In buildPage the entry count is used both in the if test and as the loop bound. In sortByTitle it bounds two loops. Every comparison in handleCommand has to switch to the new local, including the combined 1001 or 1009 test. A leftover old name would be a compile error, so that part is self-checking. In HistoryPage I also need to fix comments that now describe things wrongly: the title uses the default font, and the replies overwrite the article field. The duplicate-title behaviour that the sortByTitle comment describes is outside this rename, and I am not touching it here.

The other screens change the same way: TeamListPage, HistoryPage and NewsScreen get the same parameter, array and local renames. Other BaseScreen subclasses that override buildPage probably still use "transition" and should be checked so the vocabulary ends up uniform. The NewsScreen doc comment about item order also gets updated to match what that screen actually adds.

A test should confirm that behaviour is identical. Building the hall of fame page should give the title row first, then a divider and row per entry in title order, then the back entry. The fifth openSequence argument should equal the value passed in as the second buildPage argument. Each command code should still route to the same page-type string and the same boolean flag, and 1001 and 1009 should still go back. An empty or null entry list should still produce only the title and back entry.